Null-parameter checks across the codebase go through an unclear helper, `ej.n_2.f`, whose name says nothing about its purpose. Replace these calls with the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read plainly and rely on a well-known runtime library, not an opaque local class.

Today `CheckoutRequestMapper` guards `createCheckoutRequest` by calling `n_2.f` on `source` and `target`, and guards `toCheckoutInstrument` the same way on `item`. Each call passes the parameter together with its name as a string. The same pattern appears in many constructors elsewhere: `LoginService`, `ContactsReader`, the loan and card use cases, `ConfigException`, and more. The helper's name hides that these are null checks. I'll switch every call site to `Intrinsics.checkNotNullParameter`, keep the same argument order and name strings, and replace the `ej.n_2` import.

The call sites already match that Kotlin signature one-for-one, so a direct swap is simpler than renaming the local class. I still need to confirm that `n_2.f` behaves the same, meaning it throws on null with the parameter name in the message. If it throws a different exception type, callers or tests that catch it could change behaviour. Other users of `ej.n_2` and the kotlin-stdlib dependency on the classpath also need a check. A test should pin that passing null for `source`, `target` or `item` fails with a message naming that parameter.